The interstitial tests are timing-sensitive. The shared test setup leaves a 30-second cool-down running, so a timer started in one test can end inside a later one. The cool-down test also checks "still blocked" with little margin. Tests should not affect each other, and the cool-down test should hold up on slow machines.

The base class's resetProcessState sets time_show_inter to 30L. Every test that shows an interstitial with that default therefore starts a 30-second cool-down that can expire in some later test. That later expiry flips Constant.isAvailableToShowInter underneath the reset. I'll make the default 0L, so no background timer outlives its test, and explain this in the class comment. Tests that need a cool-down then set their own value, as nextInterstitialWaitsForTheCoolDown already does.

That test currently uses a 1-second cool-down. It checks that the cool-down is still running after 500 ms and that it has ended after 1,500 ms. The 500 ms before the "still blocked" check is thin if starting the activity or showing the ad is slow. I'll raise the cool-down to 2L. The test will then assert blocked after 1,000 ms and available after a further 1,500 ms, at 2,500 ms in total. That keeps a clear gap on both sides of the 2-second boundary. The test should still pin down that both early showInter calls run their callbacks while only one ad shows, and that a second ad shows only once the cool-down has ended.